The view binding for EditProfileInfoActivity looks up its eleven fields through a helper, `a_2.c` from the `r1` package. That name says nothing about what it does, and nothing else in the app uses it. Other binding classes are being moved to ButterKnife's own required-view lookup, so this one is now the odd one out. It should do the same: find each required view by id, check it has the expected type, and fail with a message naming the field. That makes the binding readable, consistent with its siblings, and no longer tied to an unclear dependency.

Right now the EditProfileInfoActivity_ViewBinding constructor stores the target and assigns eleven fields: ivProfile, txtEditProfilePhoto, and nine TextInputLayouts from edtUserName through edtCounty. Each assignment calls `a_2.c(source, id, "field '...'", SomeClass.class)`. The argument shape matches a "find required view as type" lookup: a source view, a resource id, a human-readable field description, and the expected class. But the helper's name tells me nothing, and it pulls in an import from a package called `r1` that I can't explain. That is the real problem. Anyone reading or debugging this binding has to chase down what `a_2.c` guarantees.

The clean fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same four arguments. The sibling bindings are already converging on it: AddEditFamilyMemberActivity is moving off `binding.ViewUtils.findRequiredView`, and the new fragment bindings for personal details, account information and payment information use it from the start. I could instead keep a project-local wrapper like `ViewUtils`, but that would leave two or three lookup helpers with slightly different names doing one job. Using the library's method directly keeps every binding identical in form. The method is generic on the class argument, so the assignments need no casts. Because the argument list doesn't change, every id, field description and class literal stays exactly as it is, and only the call target and the import change.

The edge cases are the ones the lookup exists for. If a layout lacks one of these ids, the library call probably throws an exception whose message includes the field description, e.g. "field 'edtCounty'". If the view exists but isn't the declared type, such as a plain EditText where a TextInputLayout is expected, it should fail with a type-mismatch message, not a bare cast error later. The AvatarImageView field matters here because it is a third-party view class, and the type check has to accept it as-is.

Beyond this file, I need to confirm nothing else imports `r1.a_2`, so the dependency can go away entirely. I also need to check that the ButterKnife runtime that provides `butterknife.internal.Utils` is on the classpath for this module. I don't intend to change the unbind method, but it still needs a look to make sure it has no other reference to the old helper.

A test should inflate the edit-profile layout, construct the binding against a real EditProfileInfoActivity instance, and assert that all eleven fields are non-null and of their declared types. A second test should use a layout missing one id, such as edit_county, and assert that construction fails with a message naming 'edtCounty'. That pins down both the successful lookup and the error wording the new helper provides.